The test classes' Javadoc comments begin with job numbers such as "Jobs 52, 53, 54 and 60". These numbers mean nothing to anyone reading the code and can go out of date. Each comment should describe only what the tests cover, so the documentation stays readable and accurate.

The class comment on PatientHomeTest opens with "Jobs 52, 53, 54 and 60:" and then gives a plain description. The everyRowOpensTheScreenItNames test calls its subject "Job 52's hub". Those numbers point to an outside list that the code does not carry, so a reader cannot use them. They probably also drift as tests get reorganised. The plain description already says what each test covers, so the numbers add nothing. I am keeping the wording and dropping the prefix rather than moving the numbers somewhere else, like a tag or a constant, because nothing in the code reads them.

Where "Job 52" is what names the subject, dropping it leaves a gap, so I am writing "The resident's home as a hub" in its place. Nothing else in that comment changes, including the note that location 2 shows all. The same cleanup is needed in the other test classes: TeamTest, BedTest, MessagesTest, StartChainTest and the rest. Multi-line comments should keep their second line as it is. Only comments change, so no new test is needed. The existing suite should simply still compile and pass.